The React-based dashboard is missing things the native dashboard already does. In the React dashboard, the toolbar's Help & Support icon does nothing. The More tab shows no menu: it only reloads accounts. Picking Pay & Transfer leaves whatever page was showing before. Users of either dashboard should get the same result. Help should open the help sheet. More should show its menu of services, with search, in place of the page. Pay & Transfer should show its page, with that page's dependencies injected. The two dashboards should not drift apart again.

Today DashboardActivity owns all of this as instance behaviour. In onCreate it wires help_icon to HelpSupportChatbotBottomSheetDialog and calls setUpMoreMenu(). That method caches more_menu_layout in the moreLayout field, fills moreItems with six BookmarkResponse entries, binds a MoreMenuAdapter to the more_menu RecyclerView, and makes more_search open openMoreSearch(null). showTab toggles moreLayout against dashboard_container. It also inlines the PayTransferReactFragment replacement, and it runs a pending deep-link search through the instance openMoreSearch. DashboardReactActivity already borrows static helpers such as setUpTabs, showApplyTab and showInvestTab, but none of these four behaviours. That is why its help icon is dead, its More tab has no menu, and Pay & Transfer does nothing there.

The code already uses a pattern for sharing: static methods on DashboardActivity that take the activity as a parameter. I follow it rather than adding a common base class or a separate helper type. A base class would mean reshaping two activities whose presenters are typed differently, and that costs more than this fix needs. So setUpHelp, showMoreMenu, showPayTransferTab, setUpMoreMenu, openMoreSearch and openMoreItem become static. Each takes the dashboard and, where it needs the list, the moreItems list. Each activity keeps its own moreItems, so the React activity needs a list field of its own.

The parameter types need care. Help and Pay & Transfer only need a FragmentActivity, and showMoreMenu needs only an Activity. openMoreItem reads presenter.disposables and presenter.baseRepository, and passes the dashboard to FxRatesAlertHandler as both context and listener. It therefore needs AppBaseActivity<? extends HomePresenter<?>>, which both activities satisfy. Whether FxRatesAlertHandler accepts a wildcard-typed dashboard as its listener argument still needs a check against its constructor. The method reference to openMoreItem becomes a lambda that captures the dashboard.

I drop the moreLayout field. showMoreMenu looks up more_menu_layout each time, which avoids holding a view that one of the two dashboards would never set. That layout id, together with more_menu, more_search and help_icon, must exist in the React dashboard's layout. If any is missing, findViewById returns null and setUpMoreMenu or setUpHelp crashes in onCreate. I still need to confirm the layout file. refreshMore in DashboardActivity now calls the static setUpMoreMenu. In the React activity refreshMore keeps reloading the dashboard, so only its comment changes.

Pay & Transfer on the React dashboard also needs injection. PayTransferReactFragment is registered only in the native activity's fragment map, so in the DaggerAppComponent I move the Apply and Pay & Transfer map into one shared method and use it for both activity injectors. The pending deep-link search stays native-only, because the React activity has its own deep-link router. The guard that checks pendingSearch and the MORE tab before calling openMoreSearch keeps working with the new static signature.

Tests should pin down that the React dashboard shows the More menu and hides dashboard_container on MORE, and reverses that on other tabs. The menu should list the same six titles in order. Tapping an item or picking a search result should start the same activity as on the native dashboard. Selecting PAY_TRANSFER should put an injected PayTransferReactFragment in dashboard_container, and selecting it again should not replace it. The help icon should show the "help_and_support" sheet. On the native side, a deep-link search should still open MoreSearchFragment with the query filled in.